Every Robolectric UI test in the app suite repeats the same setup: the runner annotation, a JUnit rule field holding the app rule, and the imports for both. Each test class should get that shared setup from one place, so new tests cannot forget it and the setup can change in a single spot.

Right now MainShellTest, like StartTest, LinkTest, SearchTest and the social tests, is annotated @RunWith(RobolectricTestRunner::class) and declares @get:Rule val app = AppRule(). That means three imports, the annotation and the rule field are copied into every file. If the rule or runner changes, every class has to be edited. A class that leaves out either piece fails, or runs against the wrong environment. I want an open base class, AppTest, that carries the runner annotation and the rule. Each test then just extends AppTest(). An annotation alone can't carry a rule field, so a base class is the natural fit.

JUnit reads @RunWith from the superclass, and JUnit picks up inherited @get:Rule fields, so behaviour should not change. Class-level @Config and @LazyApplication on SearchTest stay on the subclass. Robolectric should merge them, but that still needs a look. Tests that use app by name must still see it, so the field has to stay visible to subclasses. A full suite run has to pass with the same test counts.